The generated entity classes, such as System, EvoMessage, NoFieldEntity and ChildEntityWithFieldRefs, call setMessage with a bare literal 5 wherever they cache or clear the JSON form of the object. That is after toJsonString, after fromJsonString, and around the byte-array, ByteBuffer and packet serialize and deserialize paths. A reader cannot tell what 5 means without looking it up, and nothing ties it to the JSON encoding it stands for. The calls should name that encoding so the code explains itself and stays correct if the slot numbering ever changes.

Today every JSON path in these entities goes through setMessage(5, ...). The sync step writes the Jackson output, decoded as UTF-8, into slot 5. The serialize and toJsonString paths read it back and then clear slot 5 in a finally block. The deserialize paths clear slot 5 once the mapper has updated the fields. The comments around these calls talk about "the message" or "slot 5", and only context hints that 5 is the JSON encoding. The number is repeated about ten times per class and across several generated classes, which makes it a typo waiting to happen. A single wrong digit would cache or clear the wrong encoding's slot and cause no compile error.

The fix is to refer to the encoding by name. I plan to use ENCODING_TYPE_JSON. It is probably defined, or should be defined, on a base type these entities share (System extends RogNode), so every class can use it without qualification. I need to check that it exists there and that its value is 5. If it is missing, it has to be added beside the other encoding type constants rather than declared once per entity. I am choosing a shared constant over a per-class constant or a JSON-specific helper such as clearJsonMessage(). The constant keeps the existing setMessage signature and changes nothing else about the calls. A helper would also hide the setter call that the sync path needs with a non-null value.

Behaviour has to stay identical. Each call keeps its place: inside the finally blocks, so the cached string is still dropped when serialization throws, and directly before return this on the deserialize paths. The sync path still stores new String(baos.toByteArray(), "utf-8"). Only the first argument changes, and it must evaluate to the same slot index. Otherwise a cached value would no longer be found and the getMessage() cast to String in toJsonString could see a stale value or null.

Because these classes are generated, editing the output by hand is not enough. The templates or generator that emit setMessage(5, ...) have to change too, or the literal returns on the next regeneration. I also need to search the rest of the project for other setMessage(5 or getMessage-by-index uses outside these entities, and update comments like the one in NoFieldEntity that still says "Slot 5". That comment can stay accurate, but it would read better naming the JSON encoding.

A test should pin down that ENCODING_TYPE_JSON equals the slot the framework uses for JSON. It should also round-trip each entity through toJsonString and fromJsonString, serializeToByteArray and deserialize, ByteBuffer and packet, and check that the fields survive and that no cached message is left behind after each call, including when serialization fails.